The resource mappers are inconsistently written. Some declare the `includes` parameter of `mapJson` with nullable values and others without, the spacing in that type varies, and resource ids are read through Java-style getter calls. I want them all tidied into one consistent, idiomatic Kotlin form, with the FHIR output left exactly as it is.

In DepotAidCitizenMapper, `mapJson` takes `includes: Map<String,JsonElement>`, missing a space that some other mappers have. Several sibling mappers instead declare `Map<String, JsonElement?>`, which probably does not match the `BaseResourceMapper` contract exactly. The same pass gives them all the non-null element type and normalised spacing. When writing FHIR, this mapper puts `resource.id.getIdPart()` as "id" and, inside meta, `resource.id.getVersion()` as "versionId" when it is non-null. CuraMedicationDispensePeriodListMapper does the same. I switch both to the property forms `idPart` and `version`, which are what Kotlin code normally uses. I still need to confirm that the id type really exposes these as properties.

Behaviour must not move. "resourceType" stays "Patient", a null `version` still leaves out "versionId", and a version carried only in meta is still not written back. Mappers that used nullable includes may have relied on null entries, so their callers need a look. A test should round-trip a DepotAidCitizen with and without a versioned id and check that "id" and "versionId" come out the same as before.